When I switch the graph list to a different date period, the list doesn't fully update. The symptom groups can still reflect the previous period, so they no longer line up with the graphs below them. After a period change, every group and its graph should belong to the newly selected period.

Right now the reload method asks `Symptom.getSymptomsForGraph` for the new period's symptoms. It clears the shared `graphs` list, refills it, reloads each graph, and calls `adapter.notifyDataSetChanged()`. The graphs are updated in place, but the symptoms come back as a fresh list. The adapter probably still holds the symptom list it was built with, so its groups stay on the old period while the children change. I could copy the new symptoms into the adapter's existing list. That relies on the adapter keeping its list by reference, and I would need to confirm that first. Building a new `GraphListAdapter` from `symptoms` and `graphs` and setting it on `list` is simpler, and it keeps the two lists consistent by construction.

`getActivity()` can be null if the fragment is detached during a reload, so that path still needs a look. An empty symptom list should just produce an empty adapter.

A related fix belongs in `Graph`. Its day span uses `DAY_OF_YEAR`, which goes wrong for a period that crosses a year boundary. It will compute the span from milliseconds instead, rounded to whole days.

Tests should check two things. After changing to a period with a different set of symptoms, the group count and titles must match the new symptoms. A period that spans New Year must give a positive day span.